On the profile articles screen, refreshing the list fetches the posts again, but the header's post counts (posts, liked, commented) stay at whatever was loaded at login. After the user posts, likes or comments, the header disagrees with the list until they log in again. A refresh should bring the counts up to date from the server as well.

Today the refresh path in ProfileArticlesPresenter shows the TabManager loading indicator if asked to, then calls loadNextPage straight away. The counts the header displays come from DebugLogger.setPostCounts, and that is set only inside MootSession's login flow, after MootApi.getMemberInfo returns. So nothing ever reloads them during a session. Keeping a local count in the presenter would drift from the server. I would rather pull the getMemberInfo call out of the login flow into a static MootSession.loadPostCounts(Runnable next). Login keeps the same behaviour by passing its notifyListener(listener, true) as next. The refresh then runs loadPostCounts with loadNextPage as next, so the first page loads after the counts are stored.

next has to run on failure too. Otherwise a failed member-info call would leave the list stuck in loading. The header probably rereads the counts together with the first page, so the two should end up consistent. Tests should check that a refresh fetches member info before the first page, that the page still loads when that request fails, and that login still notifies its listener with true in both cases.